The on-street test base needs two things it cannot do today. First, every team it creates sits at one fixed spot, so the tests cannot check that the home's "join team" nearby search lists teams nearest first. Second, the shared base cannot yet run screens that ask for permissions, such as the wizard's logo picker, across many tests in one run: a permission request left open by an earlier test makes every later request fail. Both are needed before nearby search and logo picking get test coverage.

Today the team helper in OsScreens builds the newTeam request with latitude 52.5 and longitude 13.4 hard-coded. Every team lands at the same point, so a nearby search cannot order them and a "nearest first" test means nothing. I'll add lat and lng parameters that default to those same values. Existing callers keep their teams where they are, and a nearby test can spread teams out, for example one near the default point and one farther off. That test should pin down that the search shows its results in distance order and that a tap opens the right team's page.

The permission problem comes from Dexter, which keeps one instance for the whole process. Robolectric reuses the JVM across tests, so a request that an earlier test left pending, for example a logo-picker test that never answered it, makes Dexter refuse every later request. Dexter has no public reset, so a @Before in the shared base will use reflection to null its private static "instance" field and give each test a fresh one. Putting it in the base class means every on-street test gets it. It is fragile, because it depends on that field name, so the comment should say why it is there. The fragments' change to rebuild their presenter and result launcher on each view belongs to other files.